The event upload code is harder to read than it needs to be. It spells out the fully qualified `android.os.Message` everywhere a message is built or handled. It casts preference values to types they probably already have. It names the callback parameter for the first-event timestamp `numbers`, which suggests a list of counts. Nearby utility classes have similar noise: throwaway locals and vague or misspelled names. I want this code tidied so it reads plainly and says what it means, with no change at all to how events are queued, sent or retried.

Today `EventQueue` builds a `Handler` on its own looper, and `handleMessage` takes a parameter typed as the fully qualified `android.os.Message`. Every place that reports a server result does the same: a `ServerResponse` is wrapped in `android.os.Message.obtain()`, `what` is set to 1, and it is sent through `mHandler`. That covers the success path, the error paths inside the call, and the two outer fallback blocks that send a `ServerResponse` with code 0 and a single row id of -1. The repetition of the full package name is pure clutter. I plan to use the simple name `Message` throughout.

The one real risk there is name resolution. If the file imports, or shares a package with, some other class called `Message`, the simple name would bind to that class instead. The fully qualified form may have been there to avoid such a clash. So I still need to look at the imports, and at the package, before relying on the short name. If there is no clash, I add or confirm an import of `android.os.Message`. The `@Override` on `handleMessage` helps me here: if the simple name resolved to the wrong type, the override would fail to compile rather than silently break dispatch.

Two casts look redundant. `getLongDynamicKey(...).getOr(...)` is cast to `long`, and `getStringDynamicKey(...).getOr("unknown")` is cast to `String`. These typed accessors probably already return a `Long` (or `long`) and a `String`, and the compiler will tell me if they do not. Removing the casts does not change runtime behaviour. If `getOr` returns a boxed `Long`, assigning it to a `long` unboxes it exactly as the explicit cast did. So any null-unboxing failure would happen in the same place as before. The `token.equalsIgnoreCase("unknown")` check and the `timeThreshold` passed to `getTopNEventsObservable(50, ...)` keep the same values.

In the subscription to `getFirstEventTimestampObservable`, the lambda parameter is called `numbers`, even though it is passed straight to `useFirstEventTimestamp`. I am renaming it to `timestamp` so the name matches the data. I considered switching to a method reference, as the error handler already does with `RxUtil::generalErrorHandler`. I am keeping the lambda with a better name because that is the smaller, more obviously equivalent edit.

The same kind of tidy-up fits a few utility classes, so I handle them together. In `CryptoUtils`, the random-string builder returns `sb.toString()` directly. The decrypted token line becomes `tokenAndSecret`, which matches its inline comment and the existing log text. In `AppUtils`, the icon is returned directly from `loadIcon`. In `MathStatisticsUtils`, the empty-list branch returns 0 directly, and the filtered list becomes `positiveValues`. None of these touch control flow or arithmetic. In particular, the integer division in the percentage loop stays exactly as it is.

Because this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings, and that `handleMessage` is still an override. A useful test would drive a fake `ServerResponse` through `mHandler` and assert that it arrives with `what` equal to 1 and its row ids intact. For the statistics helpers, existing expectations should still hold: an empty list gives 0, and a list with no positive values gives 100. The cryptography restore path should still split the decrypted line into token and secret.